When the browser sign-in page for a multi-factor account comes back with an error such as temporarily_unavailable, the login screen should show the matching error message together with a retry action. Tapping retry should reopen the sign-in page with the entered email as the login hint. A successful redirect afterwards must bring the user back into the app and carry on to the login wizard, rather than getting lost or starting over.

Today, when the redirect arrives, LoginActivity.onNewIntent calls showLoginFragment(intent). I think that swaps in a fresh fragment, so the typed address and currentAccountBrandString are lost. The retry branch in LoginFragment checks isRetryPossible() and the brand string before it offers the action, so the retry likely never shows up or cannot work. Also, retry calls startAuthorizationCodeGrant without re-enabling the multi-factor intent filter. That filter was probably turned off after the first redirect, so the second redirect would not reach the app.

My fix leaves the existing fragment in place. onNewIntent will put the new URI into that fragment's arguments under ARGUMENT_URI, which I make internal for this. The fragment then picks up the redirect in onResume, the same way it does on a fresh start, and keeps its state for a retry. The retry action will also call setMultiFactorIntentFilterState with COMPONENT_ENABLED_STATE_ENABLED before it starts the grant again. Since handling now depends on onResume, the test driver has to match Android's real order: pause the waiting activity, deliver the new intent, then resume it. The current callActivityOnNewIntent skips that order and would never trigger the handling.

The new test in LoginJobsTest signs in, returns an error redirect with the matching state, and waits for the retry text alongside the temporarily-unavailable message. It then taps retry and checks that the login_hint equals MFA_EMAIL. Finally it completes the browser sign-in and expects the next intent to target LoginWizardActivity.